The after-sales screen still builds its list and count request URLs from the old fixed base address and old endpoint names. The rest of the app is moving to the currently selected app server and a new set of path names. This screen should follow, so its after-sales requests reach the same server as everything else.

Right now ShouHouActivity sends two login-checked JSON requests. One fetches the after-sales list and is answered on Hander_Which. The other fetches the after-sales count and is answered on code 32. Both prepend UrlConfig.BASE_URL to AFTER_SALES_LIST or AFTER_SALES_COUNT. Other screens, such as VipDetailActivityT and OnSaleFragment, are switching to UrlConfig.currentAppUrl plus PATH_-prefixed endpoint names. If this screen keeps the fixed base, after-sales calls could go to a different host from the rest of the app. That would be a quiet inconsistency.

I'll keep the change small: swap the base to currentAppUrl and the endpoints to PATH_AFTERSALES_LIST and PATH_AFTERSALES_COUNT. The request method, payload, queue, handler and response codes stay exactly as they are. I shouldn't fold this into a new helper, because the sibling screens use the same inline concatenation. I still need to check that UrlConfig defines both PATH constants with the same paths as the old ones, and whether the old constants are still used anywhere. A test should confirm that both requests hit the expected full URLs when the current app URL changes.